The playback-state helpers read `mState` straight off `PlaybackStateCompat`. That field belongs to the support library's internals and is not part of its public API, so the code depends on a private detail. It could break, or fail to compile, against other library builds. The helpers should use only the public API and keep their behaviour the same.

Each helper in PlaybackStateUtils first returns false (or "null" in `toStateString`) when the state is null. The non-null path then reads `state.mState`: the switches in the buffering and active checks, the comparison in `isPlaying`, and the switch in `toStateString`. `PlaybackStateCompat` already offers `getState()`, which returns that same value. Calling it in all four places keeps each switch and comparison exactly as it is and drops the dependence on a member the library does not promise to keep. The null guards stay as they are.

The same cleanup runs through other files. The preference dialog fragment writes into the builder's `P` params and should call `setAdapter(adapter, this)` instead. The two list adapters get their placeholder drawable through `LeftSheetDelegate` and should use `AppCompatResources.getDrawable`. Tests should confirm that each STATE_* value still maps to the same boolean result and the same string, and that null input is still handled.